The storage drivers (WoCloudDriverService, OceanStorService, DFSService) and CloudConfigManager validate tokens, paths, names, ids, URLs and cached preference strings with StringUtils.isEmpty2. The name is unclear and does not say whether a string holding only whitespace counts as missing. A blank access token, file path or cached value should be treated like an empty one: refetch the token, fail with the usual error code, or fall back to an empty cache. Every one of these checks should use one clearly named blank check, so that behaviour is the same and predictable across all drivers.

Every input guard in WoCloudDriverService goes through StringUtils.isEmpty2. That covers the access-token check before a request, the "Range" header after a 308 response, file, local and root paths on ObjectStorage, the thumb id in checkPath, the server-side name in the getObject name comparison, and the folder ids returned by findIdByName. The same helper guards OceanStorService, DFSService and CloudConfigManager. The name doesn't say how whitespace is handled. A value like "   " coming from SharedPrefs, a response header or a JSON field would need exactly that answer to be handled correctly, so the guards' behaviour rests on a helper whose contract I'd have to look up each time.

I'll replace each call with StringUtils.isBlank, keeping the negations and the surrounding conditions exactly as they are. The cloudConfig == null checks, the "203" and "-5" error codes, the "-3" for a missing Range, and the "{}" and "noreason" comparisons all stay the same. I considered keeping isEmpty2 and fixing its body. I decided against it because isBlank states the contract at the call site, while a fixed isEmpty2 would still read as ambiguous. I need to confirm that isBlank in this StringUtils exists, accepts null, and returns true for null, empty and whitespace-only strings. The guards depend on the null case: getAccessToken can return null, and so can the header lookup.

The change of meaning matters in a few places. In the token check, a whitespace-only cached token now triggers getAccessToken(false, "CLOUD_APP"). If that also comes back blank, the callback gets "203" and the method returns false. In the getObject name check, removePath is true only when the name is non-blank and missing from the local path. A whitespace name therefore now skips the check instead of failing it. That matches the intent already written in the comment, that an empty name skips the check. In listObject, a blank folder name or id produces a successful empty StorageReqListResult, as the comment there says. The 308 branch now reports "-3" for a whitespace-only Range header, where before it probably went on to parse it.

One edge case needs a separate look. One guard tests "" + obsObject.getFilePath(). When the path is null, concatenation gives the text "null", which is not blank, so a null path gets past this check with both the old and the new helper. Swapping the helper doesn't change that. I'll note it rather than fold a behaviour change into this rename.

This isn't a single-file edit. OceanStorService (deleteObject, getObject, getFileIcon, the snapshot-history cache), DFSService (path checks and built URLs) and CloudConfigManager (cached tokens, credentials, cached config JSON, response body and errCode) need the same replacement. Otherwise one driver treats " " as valid while another rejects it. Other callers of isEmpty2 probably exist elsewhere in the project, so I'll search for the remaining uses. I'll only consider retiring the helper once nothing references it.

Tests should pin down the boundary. isBlank should be true for null, "" and whitespace-only input and false for text with content. At the service level, a whitespace-only access token should lead to a refetch and then "203" if it is still blank. A whitespace file or local path in getObject should give "-5" without any network call. A blank Range on a 308 should give "-3". A whitespace server name should not cause the local-path rejection. A whitespace cached snapshot history should be treated like no cache, so no marker is sent.